When a column page is shown inside a channel that has no channel auth data, finishing the data load crashes on a null dereference while picking the float entrance. The page should just keep its own float entrance in that case, the same way argument setup already handles it.

After data loads, when isInChannel is true, the code chooses between the page's floatEntrance and the channel's. It calls channelAuth.getFloatEntrance() whenever the page's own floatEntrance is non-null. With a null channelAuth that throws. If the page also has no entrance of its own, the short-circuit skips the call, but the assignment then dereferences channelAuth and throws the same way. The existing comment already says initParams checks channelAuth for null and this path does not, so the two paths disagree.

The fix is to wrap the whole replacement condition in a channelAuth != null guard. A missing channel auth then leaves floatEntrance untouched, which could still be null. I considered an early return, but that would also skip the later posting to the bus for the visible page, so I keep the guard local to this condition. A test should cover a null channelAuth with and without a page entrance, and should confirm that a higher-level channel entrance still replaces a lower one.